After the upload key is fetched, the video upload should start right away. Today, on a phone whose clock runs past the key's expiry time, the new key looks expired, so the app keeps fetching keys and the video never uploads.

When no key is cached, checkOss calls businessossKey. The reply goes to showOssKey, which caches the key in Constants.tencentOSS and calls checkOss again. That second check converts expiredTime from seconds to milliseconds and probably compares it with the device time. If the phone's clock is ahead, a key that has just arrived already counts as expired, so checkOss fetches again. The loop never ends and nothing uploads. I don't want to loosen the expiry test or add a retry counter, because the test is still right for a cached key that has aged. A key that has just arrived, though, should be trusted as it came.

So showOssKey calls uploadVideo directly. The result fragments (one, two and three) use the same pattern and need the same fix, along with their comments. A test should pin down that a fresh key whose expiry is behind the device clock triggers exactly one fetch and then an upload. It should also check that a cached expired key still causes a refetch.